The pay-a-deposit screen looks right but does nothing. The save/pay button has an empty click listener, the deposit list's radio options, notice and pay-button state never follow the exchange-rate data, and a payment action produces no navigation to the payment page. I want the screen to render its deposit choices from the view model, keep the button state in sync, and open the payment page when a payment reference arrives.

Right now the fragment only partly listens to its view model. It enables saveButton in one observer, feeds exchangeRateLiveData into formatSavedCreditCards, and has a paymentActionEvent observer that works on the binding. Nothing turns the exchange-rate state into the list's radio options, the notice, or the pay button's enabled state. Nothing reacts to a payment reference by opening the payment page either. saveButton.setOnClickListener is given an empty lambda, so tapping pay is a no-op. The helpLink listener is also empty, and I am leaving it alone here.

I want to route these through the project's existing dispatch helpers instead of writing more inline lambdas. observeUiState with a CallbackDispatcher renders the list state from exchangeRateLiveData. A LambdaDispatcher on paymentActionEvent, scoped to viewLifecycleOwner, handles navigation. A ClickHandler becomes the saveButton listener. The numeric ids (22, 20, 15) need to match handlers registered elsewhere, so those registrations probably need adding or checking. One edge case: paymentActionEvent is accessed with ?. in the existing observer, so it may be nullable, and my non-null call needs a look. A test should pin three things: tapping pay triggers the handler, an exchange-rate emission updates the options and button state, and a payment event opens the payment page.